A full sync is tied to the screen that starts it. If that activity is destroyed or collected while the sync runs, the worker threads fetch a null activity from the weak reference and crash partway through. The show and user databases are then left half-refreshed, and the geofence proximity alerts are not updated. The sync, including refreshing or removing each show geofence's proximity alert according to the GPS notification setting, should finish correctly whether or not the starting screen still exists. Nothing about when alerts are added or removed should change from the user's side.

The geofence helper now stores an Activity and uses it for everything. It reads the "GLOBAL" preferences for `gps_notification`, gets the `LocationManager`, opens the database through `DatabaseHelper.getInstance` and the show key through `KeyKeeper.getInstance`, and uses the package name and `PendingIntent.getBroadcast` for each type 695 row. None of these calls needs an Activity; every one works with a plain Context. The Activity type only forces callers to hold a live screen. That blocks the sync path, where `MultiSync2AsyncTask` reads `activityWeakReference.get()` inside each thread, and a cleared reference throws there.

My fix in the task is to capture the application context once in the constructor, while the activity is certainly alive, and have every worker use it. This helper is probably reached from the same post-sync work, so it has to accept that application context. I am widening the constructor and field to Context rather than keeping Activity and skipping the geofence step when the screen is gone, because skipping would leave stale alerts after a database update. A weak reference inside the helper would only move the same null problem. Holding the application context is harmless because it lives as long as the process. Existing callers that pass an Activity still compile, since Activity is a Context, but I still need to check each caller of `GeofenceSetUp` and decide whether it should pass the application context instead. The request codes from `key_id.hashCode()` and the flags stay as they are, so each PendingIntent still targets the same alert.

For the test, the sync helper should build the task, clear its weak reference, and call `doInBackground` directly. That run must finish without throwing. The proximity alerts shadow should then show the alerts added, or removed when GPS notifications are off. A failed user sync, probably, should still let the last synced time be stored.